The observer wrapper for paginator side effects is typed as accepting any nullable value. That lets unrelated or null values reach the paginator effect handler unchecked. It should accept only paginator side effects, so that wrong values fail at compile time instead of at run time.

Right now ObserverAdapter implements Observer<Any?>, and onChanged takes Any? and passes it straight to handler.invoke. The doc comment even says null values go through unchanged. The handler is a PaginatorEffectHandler, so the loose type means the compiler checks nothing at the boundary. The alreadybought ObserverFunctionAdapter has the same problem, and I'm tightening both to Observer<PaginatorContractDS.SideEffect> in the same way. I'm narrowing the type parameter instead of adding a cast or null check inside onChanged, because the type should carry the contract and a check would only move the failure to run time.

The functionDelegate property override becomes an explicit getFunctionDelegate() function. It returns the same handler, so equals and hashCode, which follow the handler, keep their behaviour. The comment about null also has to change. Call sites that register this observer on a LiveData of another element type will probably stop compiling and still need a look. A test should confirm that onChanged hands the exact SideEffect to the handler, and that two adapters over one handler stay equal with matching hashes.